The members injector for FavoritesFragment is typed against two short names, `a` from package `f` and `i.a.a`, and it is unclear what they are. That keeps the class from plainly matching the standard Dagger contracts the rest of the app's injection expects. It should implement Dagger's members-injector interface and take standard javax.inject providers, keeping its constructor, factory method and injection behaviour unchanged, so that it reads clearly and wires in like the other injectors.

Today FavoritesFragment_MembersInjector holds a retrogradeDbProvider and a gameInteractorProvider. It stores them in its constructor and exposes a static create that returns a new instance. The class comment says it sets retrogradeDb and gameInteractor on the fragment by plain field assignment, so those fields must stay package-visible. The trouble is only in the types: the class implements `a<FavoritesFragment>` through an import of `f.a`, and both providers are typed as `i.a.a<...>`. It is unclear what those are, and they don't say "Dagger members injector" or "JSR-330 provider". I'll switch the class to implement dagger.MembersInjector and type the fields, constructor parameters and create parameters as javax.inject.Provider. I could keep the odd types and bridge them with adapters, but that would leave two parallel abstractions for one job.

The create return type changes as well, so any caller that holds the result under the old type still needs a look. I also need to check that the injectMembers body and any static field-setting helpers still compile against Provider's get(). FileManagerFragment, HomeFragment and MainActivity injectors, and probably others, need the same conversion so the set stays consistent. A test should build the injector through create with stub providers, inject a fragment, and assert that both fields end up holding the provided instances.